Many activities return the literal 2 from initVariableId() as the data-binding variable id for their view model, and RegisterActivity is one of them. That number is only correct as long as the generated binding ids happen to give viewModel that value. If someone adds or renames a layout variable, the binding can quietly target the wrong variable or none. Every screen that does this should refer to the real viewModel binding id. While RegisterActivity is being edited, its vague local names (hello, bd, bm, isBoolean, l) should become readable, and nothing it does should change.

RegisterActivity, like a long list of other BaseActivity subclasses, returns 2 from initVariableId(). BaseActivity probably uses that value to set the view model on the generated binding. The number has no meaning of its own. It only works because the generated BR class currently numbers the viewModel variable 2, and those ids are assigned when the binding code is generated. If a layout anywhere adds a variable whose name sorts earlier, the ids shift. The activity would then hand its view model to the wrong variable, or to one the layout does not declare, and nothing would fail to compile.

The fix is to import com.pelralia.advenglish.BR and return BR.viewModel. I could instead define a shared constant in the base class. That would just move the magic number somewhere else, and the generated field is the source of truth anyway. I could also make the base class find the id by reflection, but that is heavier than needed. The same one-line replacement, plus the BR import, goes into every activity that hardcodes 2: OrderActivity, SpokenLanguageActivity, LoginPhoneActivity, BuyVipActivity and the rest, in both Java and Kotlin. ReportErrorActivity uses the expression-body form, so there the change is just the expression. I still need to check that every layout these activities bind declares a variable named exactly viewModel. If one declares something else, BR.viewModel will still compile but won't be a variable in that layout. The binding will then reject or ignore it at runtime, as 2 probably does there today.

The rest of RegisterActivity is renaming only. In the "use default avatar" option, the drawable loaded through getIdentifier for ic_logo_92x92 becomes defaultAvatar. The BitmapDrawable cast and the .bitmap access collapse into one bitmap value. The compress call stays the same: JPEG, quality 100, the same file. The Glide preview still loads the drawable itself. In onRequestPermissionsResult, isBoolean becomes permissionsGranted. In the touch-outside-EditText check, the int array l becomes location. None of these names escape their local scope, so there are no call sites to update.

Some edge cases stay exactly as they are, and I am not changing them here. The cast still assumes ic_logo_92x92 resolves to a BitmapDrawable; the comment says so. Every time the default avatar is chosen it overwrites the same cache file. The permission loop still reads grantResults[i] while iterating permissions.indices. Any single denial still blocks the picker. isToast is still reset to true afterwards. The window-coordinate comparison for the EditText bounds is unchanged too.

Because BR is generated per module, the import has to be com.pelralia.advenglish.BR. The layouts must live in that module, or the BR class there must include their variables. I'll confirm the build regenerates it cleanly with the new references.

For tests, the main thing to pin down is that each affected screen's binding actually receives its view model. An instrumented check could launch RegisterActivity and confirm the binding's viewModel is non-null and is the activity's view model. A broader check could assert that initVariableId() equals BR.viewModel for the converted activities, so a future hardcoded number stands out. The renames need no new tests. A quick manual pass over the default-avatar selection and the permission grant and deny paths confirms their behaviour is unchanged.